The slide adapter's constructor takes a parameter named `appStyleManager`, but it is a `ModifierItemStore` and is handed to each slide fragment as its `itemStore`. The misleading name makes the code harder to follow. The parameter should be named after what it is, with no change in behaviour.

The `SliderPagerAdapter` constructor takes a `FragmentActivity`, a `ModifierItemStore` and an `ArrayList<Slide>`. It sets `type = 0` and creates one `SliderFragment` per slide, in slide order. Each fragment gets the same store through `sliderFragment.itemStore` and its own slide. The store parameter is called `appStyleManager`, which suggests some style-management object that it is not. Anyone reading the loop has to work out that the style manager and the item store are the same thing.

The fix is to rename the parameter to `itemStore` and use that name in the loop. It then matches the fragment property it fills and the comment saying all fragments share the same store. This is a local rename and does not change behaviour. Kotlin callers that pass the argument by position are unaffected. A caller that passes it by name as `appStyleManager =` would break, so I should search the project for such calls and update them. No new test is needed beyond confirming the adapter still builds one fragment per slide, each holding the shared store.